UploadWorkerTest only checks the happy path today. A server that accepts every chunk leads to a finished upload and a deleted operation row. Nothing checks what the upload worker does when the API host cannot be reached at all. That case matters. If the worker gave up, or dropped the pending operation, a user offline at upload time could silently lose a recording's upload. I want a test that pins down the expected behaviour: WorkManager is told to retry, and the operation row stays in the store so it can be picked up later.

The single test in UploadWorkerTest builds everything inline. It points the API host preference at a MockWebServer and creates the Dagger component. It completes a login with a parsed LoginResponse for uid 7 and key "key-1". It writes a recording for content 42 that is one chunk plus 100 bytes. It inserts an OperationRow into a UserSyncStore's operationDao and builds WorkerParameters with a direct executor. It then asks the app's worker factory for an UploadWorker on a separate single-thread executor, because the factory refuses the main thread. After doWork it checks the requests and asserts the row was deleted. All of this setup is what a second scenario needs too. The only difference is how the server behaves.

For the failure scenario I want the server to be genuinely unreachable, not just returning an error body. The simplest way is to start the MockWebServer so its URL is valid, build the worker against that URL, and then shut the server down before calling doWork. The connection is then refused. The test should assert that the result equals ListenableWorker.Result.retry() and that loading the operation id still returns a row. Retry plus a kept row is the combination that makes the upload survive. Retry alone with a deleted row would lose the work. A kept row with failure would never run again.

To avoid copying roughly twenty lines, I'll pull the setup into a private helper, uploadWorkerFor(server). It returns the worker and the inserted operation id as a pair. The existing test then destructures that pair, and the new one does the same. The existing test's try/finally around server.shutdown stays. In the new test I shut the server down myself right after building the worker, so no finally is needed.

Both tests also need the operation dao after construction, for the assertions. Passing it back as a third element of the return value would work but gets clumsy. I'd rather have a small operations() helper that opens a fresh UserSyncStore on the application. It is cheaper to write than threading the component through, but it needs an AppUserManager. I'll construct one directly, which means importing AppUserManager. I'm assuming the store backs onto the same persisted database regardless of which manager instance it is given. The existing test used component.appUserManager(), so I still need to check that a fresh AppUserManager resolves to the same user's store. If it doesn't, the assertions would look at the wrong table. The helper's insert uses operations() too, so at least insert and load go through the same path.

One edge case is ordering inside the helper. The login has to complete before the row is inserted and before the worker is created, since the worker presumably reads the key and user at work time. The prefs commit has to happen before the component is created so the host is picked up. I'll keep that order exactly as it is now. The new assertNotNull import is needed for the retained-row check.

The original assertions for the success path must stay the same, apart from reading the dao through operations(). That covers the first chunk carrying the key and "part 0" filename, the last chunk's cnk, cks and eof fields, and the null load afterwards. That way the refactor itself is checked by the existing test still passing.